The ad managers (banner, interstitial, rewarded) take their ad-event callbacks through a type called AnalyticsTracker, which mixes ad lifecycle events up with analytics. The managers' listener field and setListener should instead take a dedicated ad-event listener type, so the callback contract reads as what it is.

BannerAdManager keeps a private listener field typed as AnalyticsTracker, and setListener(AnalyticsTracker) stores it and returns this for chaining. That name suggests analytics, but the callers in AdController pass anonymous implementations with onAdLoaded(String placement) and similar ad lifecycle callbacks. I'm moving the field and the setter parameter to AdEventListener, which I import from the listener package. Nothing else in this class needs to change. The methods the manager calls on the listener probably keep the same names, but I should confirm that AdEventListener declares every callback BannerAdManager invokes.

This can't be done in one class alone. MaxRewardedManager and InterstitialAdManager need the same swap. The anonymous classes in AdController's initBannerListeners and initInterstitialListeners, and the one in NetworkAdItem, have to implement AdEventListener, or they won't compile. The fix is a compile-level check: the build must succeed, and each manager's setListener must accept an AdEventListener and still return the manager for chaining.